Our fallback sessions and stages route their read, patch and post calls through static helpers on `com.google.android.material.R$style`. The helpers have unclear names like `R`, `U` and `V`. That ties our lookup logic to an unrelated UI library class and hides what each call does. The calls should go through a clearly named helper in our own lookup code, and behaviour should stay the same.

Right now `FallbackSession` sends its patch to `R$style.U(primary, fallback, context, assignmentRequest, requestBody, ifMatchHeader, continuation)` and its read to `R$style.R(primary, fallback, assignmentRequest, emptyHeaders, continuation)`. Many sibling classes do the same, and some also use `V` for posts. The intent is to ask the primary first and to ask the fallback only when the result is a failure. Nothing at the call sites says so, and importing a Material resource class for it is wrong. I'll add a small Kotlin file in `app.lookup` with `@file:JvmName("FallbackCalls")` and `read`, `patch` and `post`. They share one inline `withFallback` that returns the primary's result unless it is a `Failures`. It also keeps the primary's failure when the fallback lambda yields null.

I'll keep the argument order of the old helpers, including the context that patch and post accept, so every Java caller changes only the callee. The casts and their ClassCastException behaviour stay put. I'll drop the `R$style` import everywhere, and probably check the remaining callers too. Tests should cover several cases. A non-failure primary never invokes the fallback. A failure with a null fallback returns the primary's failure. A failure with a fallback returns the fallback's result.